The news-list tests exercise regular categories, but nothing covers a category that belongs to the "push" list, which is the drawer's 即時 entry. A broken push path could slip through unnoticed. The wanted test opens 即時 from the drawer and checks that the first tab lists that category's pushed articles. It then checks that tapping a row opens the article pager with the whole pushed list, logged as coming from a push list. The stub's app info now carries this fifth category.

Today this test class drives ordinary category lists. It opens the main screen, picks a tab's NewListFragment, taps a row and reads the launched Intent through openedArticle, asserting extras such as BUNDLE_STRING_API_LOG_FROM and the size of BUNDLE_SERIALIZABLE_NEWS_LIST. The push category takes a different path, and nothing checks its data or how it is logged. The stubbed app info now has five categories instead of four, and StartJobsTest needs updating for that. The drawer helper openDrawerEntry already does the work of starting from the launcher, dismissing the guide and opening the navigation drawer. It lives in Steps, in another package and package-private, so I make the class and that method public and reuse it. Duplicating the drawer steps in this test would be the alternative, and I'd rather not.

The new test opens 即時 and finds ITMainActivity. It takes page 0 of the ViewPager, the politics tab of the push list. It asserts the recycler shows 3 rows, including the headline 行政院會通過長照服務擴大方案, and puts the rendered texts into the failure message so a miss is readable. After clicking row 0, the pager intent should carry all 3 articles and the log tag "LPUSH". That tag is what actually distinguishes the push path from the regular "RT" one. Some RecyclerView imports in the epoxy view classes also switch to the android.support package, probably so the types line up with what the rest of the build uses.